RegistrationAddressViewModel still extends ScopedViewModel and keeps its form state, selected country, line 2 and postal code in MutableState holders. The other address, citizenship, identity-number and city view models are moving to the shared BaseViewModel and standard LiveData. This screen should match them, so the registration address flow uses one view-model base and one observable-state type with the rest of the app.

Today the class extends ScopedViewModel. It holds formStateMutable (seeded with AddressFormState2.Empty) and mutableCountry (seeded with null) as MutableState, and the two-way fields line2 and postalCode as MutableState with no initial value. These are exposed as LiveData, so MutableState probably already behaves like a MutableLiveData subtype. That suggests one fix: keep the custom holders and change only the base class. I don't want that. RegistrationAddressViewModel2, CitizenshipViewModel and IdentityNumberViewModel are all switching to MutableLiveData and BaseViewModel, and this class should follow the same pattern.

Plan: extend BaseViewModel and replace each MutableState with MutableLiveData, passing the same initial values. The no-argument fields stay unset, as they are now. I need imports for MutableLiveData and BaseViewModel, plus an explicit import of PostalCodeValidator from the shared validation package, since the constructor takes it. The rest of the class should still be checked for anything that relied on ScopedViewModel, such as its coroutine scope, to confirm BaseViewModel provides it. A test should check that formState starts as Empty, country starts as null, and writes to line2 and postalCode reach any field-rule observers.